Two bugs on the home screen. First, the dietician's suggested dishes can show the same dish more than once, because the duplicate check does not recognise two entries with the same id. Second, when choosing a search suggestion whose name is shared by several dishes, a dish screen opens for every dish with that name. Only the one dish the user picked should open.

While building the dietician list, each new entry's "id_pietanza" is checked against the entries already in lista_PietanzeDietologo. The comparison uses ==, and the values come out of maps as boxed objects, so it tests whether they are the same object rather than whether they hold the same value. Equal ids held in different objects slip through and get added again. I'll compare with equals instead. That probably assumes every stored entry has a non-null "id_pietanza". It looks that way, since each entry gets one when it is built, but I want to confirm that.

In the suggestion handler, the loop over array starts a MangiaActivity for every dish whose getNome() equals the query, so names that repeat open several screens. The selected cursor row's "_id" appears to hold the dish's index in array. If that holds, matching on both the name and that index opens exactly one screen. I still need to check where the suggestion cursor is filled, to confirm that "_id" really is the index i. Tests should cover two dishes with the same name opening only the chosen one, and a repeated dietician dish being listed once.